When an interstitial is in the run-immediately state, calling show still tries to load an ad after it has already run the pending action and reported the interstitial finished. The action has already happened, so no ad should load. Show should report false here.

Right now show stores the action, and under AdState.RUN_IMMEDIATELY it calls runPendingAction and AdLoader.onInterstitialFinished. It then falls through into tryLoad and the rest of the method. So an ad still gets requested after the user has moved on. Depending on the lines after tryLoad, the path may also try the pending action or finishing logic a second time. The cause is simply a missing early exit from the immediate branch. I'll return false right after onInterstitialFinished. False fits because no load was attempted and nothing will be shown. I'll update the javadoc so the return value and the no-load behaviour are stated.

Subclasses only implement tryLoad and getState, so they need no change. The test stub gets a loadTries counter that increments in tryLoad. The test should pin down that a RUN_IMMEDIATELY show leaves loadTries at zero and still runs the action once. The RUN_AFTER_LOAD case should keep its current expectations.